The outside wallpaper tests (dynamic, static and landscape) each go through their own copies of the share, set-wallpaper and click checks in OutsidePages. These duplicate what the shared TestWallpapers helpers already do. The tests should use the shared helpers instead, so there is one place to maintain these checks.

Today the dynamic wallpaper test's share case calls OutsidePages.checkShare with the viewer, the details fragment and "video/mp4". OutsidePages keeps its own versions of checkShare, checkSetWallpaper and a click helper that digs the current page out of the ViewPager2's RecyclerView. TestWallpapers already offers share, setWallpapers and click working on a pager, plus dialogOption working on the viewer, so the outside copies probably drift from the interior ones.

I am dropping checkShare and checkSetWallpaper from OutsidePages. OutsidePages.click becomes a thin call into TestWallpapers.click(pager(details), id), and pickInDialog uses dialogOption. In this test I remove the checkShare import and call TestWallpapers.share(viewer, pager(details), "video/mp4"). I assert that the result's length() is greater than zero, so the shared file the chooser points at is not empty. The static and landscape tests need the same share change with "image/png", plus setWallpapers for their set-wallpaper case. This test keeps using checkCollect and checkDownload.